The after-visit PDF handler and the after-visit service provider explicitly cast the result of `getComponentAPI(key, SomeInterface.class)` to the interface they already pass in. These casts are redundant now that the lookup returns the requested type. They add noise and warnings, so we want them gone with no change in behavior.

In `AfterVisitPdfLoaderHandler`, two places fetch a component API: `openEncounterNow` is reached through an `IMyChartNowComponentAPI`, and `onAttachmentLoaded` gets an `IApplicationComponentAPI`. Both pass the interface's class to `getComponentAPI` and then cast the result to that same interface. The lookup probably already returns the type named by the class argument, which would make the casts redundant. I need to confirm that signature before dropping them. If it returned a plain `Object`, removing the casts would not compile.

I am only deleting the casts. The null checks stay, and so does the fallback to "" for the application ID. `AfterVisitServiceProvider` has the same cast in two token-type blocks, so I clean those up too for consistency. Behavior does not change. A null result is still null, and the checks still guard it. Existing tests covering the no-API path and the registered-API path should pass unchanged, and a successful compile is the main check.